The UC channel module in our SDK wrapper has messy local naming that makes it hard to read and maintain. The exit-event handlers take a parameter with a stray letter in its name. The pay-request code uses inconsistent local names that differ only by case or underscore (_price versus Price, Proname, gamename). The pay-info merge also keeps a throwaway temporary. I want these cleaned up to consistent camelCase names, with no change at all to runtime behaviour, so future channel work in this class is less error-prone.

The class registers two `@Subscribe` handlers, for events 15 and 16, that take a `String msgz` they never use. They only log and call `exitGameResult` with `exitConfirm` or `exitCancel`. Renaming the parameter to `msg` is purely cosmetic, since the annotation, not the parameter name, probably drives dispatch. In the channel-info setup, `ULTool.mergeJson(thirdPayObj, getPayInfoObj(), false)` goes into a `JsonObject temp` that is used exactly once. Passing the result straight into `channelInfo.set("payInfo", ...)` reads better and keeps the comment about non-overwritten keys next to the call it describes. The `else` branch stays as it is.

The pay path is the real readability problem. `_price` is a float from dividing the price by 100f, and `Price` is its string form. Names that close together are easy to mix up. `Proname` and `gamename` also break the camelCase style. I'll call the float `amount`, inline `String.valueOf(amount)` into the `order_amount` put, and use `proName` and `gameName`. I'm keeping the float arithmetic and `String.valueOf` formatting unchanged, so the string sent to the channel is byte-for-byte the same. Switching to BigDecimal or a formatted string might look tempting, but it would change the amount format the UC side receives, and that is out of scope here.

The other params stay the same, including the hardcoded attach_info and the UUID-based cp_order_id. No other file should need changes because all of these are locals. A quick check is enough for testing: a pay request with a known price, such as "600", should still produce the same order_amount string ("6.0"), and exit confirm and cancel should still reach `exitGameResult` with the right state.